The restart lambdas for the switch and click composables in NativeImageUtils compute their changed flags through an unclearly named helper, B9.a_2.m. That differs from the Compose runtime helper the other content lambdas are moving to. These call sites should use the same runtime flag-update function so restart behaviour is consistent and readable.

Today, when the two composables in NativeImageUtils re-invoke themselves on recomposition, they pass changed = B9.a_2.m(changed or 1). The first one takes props and onCheckedChange, the second props and onClick. Setting bit 0 marks the restart as forced. The helper that then adjusts the flags has an unclear name. Elsewhere the same pattern is being switched from RecomposeUtils.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So I will point both call sites here at that function and add its import. B9.a_2.m probably does the same job, but I should check that before assuming the results match. I am keeping the "or 1" exactly as it is.

Other lambdas get the same change, including the date-time picker, text fields, search bars, radio buttons and badges. Once everything is migrated, I still need to check whether B9.a_2 or RecomposeUtils has any callers left. A test should confirm that a forced restart of each composable still recomposes with the expected flags. In particular, the low bit must still be set and the other bits must match what B9.a_2.m produced.